The user message model refers to its stream helper and its JSON annotation through short package and method names, such as com.a.a.Stream, Stream.b, .c, .d and com.google.b.a.SerializedName. These names are unclear and probably don't resolve against the libraries the project builds with. The model should use the stream library's and Gson's real, readable API, so that it compiles and stays easy to follow. The copyInfo overloads must keep their current behaviour.

Both copyInfo overloads take an array, turn it into a stream, drop the null entries, keep only those whose id equals from.getId(), and copy avatar, avatars and name onto from. Today that chain is written as Stream.b(...).c(...).b(...).d(...), and Predicate and SerializedName come from packages with unclear short names. Reading the lambdas, c takes a "currentUser == null" test and its matches are excluded, so it acts as filterNot. b with the cast Predicate is a filter. d runs the copying block, so it is forEach. b on Stream itself builds a stream from the array, which is Stream.of.

I'm switching the imports to com.annimon.stream.Stream, com.annimon.stream.function.Predicate and com.google.gson.annotations.SerializedName, and renaming the calls to match. I'm only swapping names, not rewriting the loops as plain for-each. That keeps the change small and in line with the other classes that move to the same annimon stream and RxJava names. The explicit (Predicate<UserProfile>) and (Predicate<Companion>) casts stay, even though filter takes a single Predicate and would infer the lambda type without them.

Behaviour must not change. Null entries are skipped. from must still be non-null, because every comparison reads from.getId(). If several entries match, the last one wins, and the method still returns this. A test should cover a mix of null, non-matching and matching UserProfile and Companion entries. It should check that only a matching id overwrites avatar, avatars and name, and that a call with no match leaves from as it was. Other models that use these short names probably need the same pass.